The TV live screen's callback class no longer lines up with the rest of the live-screen code. The other live callbacks (the channel-list and mobile ones) now share the same listener interfaces and the same names for preference reads and activity actions. The TV one still relies on its own older listener types and on preference and activity method names that the shared helpers and the rewritten live activity no longer use. Bring it in line so the TV live screen builds and behaves like its siblings: channel picks, group categories, playlist mode, sort order and favourites.

Right now `LiveActivityCallback` implements a channel-select interface imported from `dialogs` and a `DataReadyListener` whose `onDataReady()` resets the channel grid to position 0 after a category loads. It reads preferences through `getGroup`, `isCatchUpMode`, `getSortType` and `getCategories`. It calls `setFavoriteState`, `updateLayout` and `e0` on the activity and its grids. The sibling classes `LiveChannelCallbacks` and `LiveMobileCallbacks` have been moved onto `fragments.ChannelSelectListener` plus `app.mellario.tv.helper.ChannelSelectListener`. They now call `getGroupNames`, `getGroupChannels`, `isPlaylistMode`, `setCurrentChannel`, `playStream`, `updateEpg` and `updateFavoriteIcon`. The TV class is the one left calling names that the rest of the code no longer agrees on.

The cause is a naming drift, not a logic bug. The behaviour I want to keep is already right. In catch-up or playlist mode a channel pick shows an empty catch-up view, and otherwise it plays `streamId`. Categories from index 5 on map to the user's groups through `categoryIndex - 5`. A saved channel position past the end of the reloaded list falls back to 0. The category adapter gets notified for both the old and the new selected index. So I only re-point calls and keep the control flow as it is.

I could keep `DataReadyListener` and add a thin adapter, or leave the old preference names as aliases. Either would leave the three callback classes implementing different contracts for the same events, which is exactly the drift I'm fixing. Matching the siblings means implementing the helper `ChannelSelectListener` and renaming `onDataReady` to its `execute()`. The body stays the same: notify the adapter, select 0, scroll to 0, set `channelIndex` to 0. That keeps the activity able to hand this callback wherever the other two are accepted.

The points I need to read carefully are the semantic mappings. `isCatchUpMode` becomes `isPlaylistMode`. In `LiveChannelCallbacks` the same branch is commented as M3U sources getting an empty catch-up view, so it is probably the same flag under a clearer name. Before I rely on that I still want to confirm in `PreferencesHelper` that the boolean keeps its sense, because an inverted meaning would swap playback and catch-up for every pick. Likewise `getSortType` becomes `getSortOrder` and `getCategories` becomes `getLiveCategories`. These probably return the same values, but the "add_group" path assigns the result straight into the adapter, so it has to be the live category list. The activity's `updateFullScreenLayout` must still apply the `fullScreen = true` state that `updateLayout` did. `scrollToPosition` on `LiveVerticalGridView` should match what `e0` did.

Beyond this class, whatever registered the callback as a `DataReadyListener` has to call it through the helper interface now. Any remaining users of the `dialogs` channel-select interface need a look. The new `LiveActivity` already builds `LiveActivityCallback(this)` for its result launcher, and it has to expose `updateFavoriteIcon`, `updateFullScreenLayout`, `setCurrentChannel` and the other members used here.

A test should check four things. First, a channel pick in playlist mode calls `showCatchUpEpg(null)` and otherwise plays the stream. Second, a group category at index 5 or above loads channels through `getGroupChannels` for the right group name. Third, the "is_changed" result reloads with the stored sort order and clamps an out-of-range channel position to 0. Fourth, `execute()` leaves the channel grid selected and scrolled at 0 with `channelIndex` at 0.